The NBBO question prompt and several other trade screens still call dialog and routing helpers by names that the shared libraries no longer expose under those names, so this code fails to build against them. The calls need to move to the current API names while the dialogs and links keep behaving the same.

In the not-entered branch, NbboQuestionHelper shows a dialog through DialogHelper.showActivityDialogWithResult. Its confirm callback opens the NBBO info page with JumpRouter.jump and ActionCollection.webUrlWithParam, passing WebUrl.NBBO_INFO.toUrl() and an empty params string. Cancel does nothing. The shared helpers now appear to expose these as showActivityDialog and webUrl, so I am switching to those names. I keep the same arguments and the same anonymous callback, which keeps the confirm and cancel behaviour unchanged. I still need to confirm that webUrl accepts a URL plus a params string exactly as the old method did. If it encodes or appends differently, an empty params string could change the link.

The same rename applies across the trade module. That covers the wire bank, ACH and order-detail screens and the deposit screen. Those files also pick up other API renames, such as the status bar and action bar helpers and AppContainerActivity.createIntent. This file only needs the two renames. A test should confirm that the dialog still appears when the user has not entered. Confirm should route to the NBBO info URL, and cancel should trigger no navigation.